In the start-page setting, three of the labels point at the wrong page. Choosing the fuel page, the driving-style page or the HUD page by its label sets a different page to open on the next launch. Each label in the start-page list should open the page it names, so users get the screen they actually picked.

HomePageAdapter picks each row's label from its position in a switch, and three of those labels are rotated. Position 2 shows setting_homeScreen_drvStyle, position 5 shows setting_hud, and position 6 shows dashboard_fuel_title. The pages those positions open are probably fuel at 2, the driving-style page at 5 and the HUD at 6. So tapping "fuel" saves the HUD, tapping "HUD" saves the driving-style page, and so on. The positions and what they save seem right; only the text is off. I'll fix it by moving the three string resources to the correct cases: 2 gets dashboard_fuel_title, 5 gets setting_homeScreen_drvStyle, 6 gets setting_hud. The other choice is to change which page each position saves. I'm not doing that, because the position is probably what gets persisted, and remapping it would quietly change the start page for anyone who already chose one. The other cases keep their labels.

The test has to work through the labels the way a user does, not through positions. For each of the three labels, it opens the settings tab and the first-page entry, finds the row in rv_homepage by its label text and clicks it. Then it relaunches and asserts that the current fragment is FuelRealFragment, MiteBexFragment2 or HudFragment. Running all three in one loop shows the labels aren't just swapped onto some other wrong page.